The find-and-read-target activity calls its RecyclerViews, their layout manager and the shared main-thread handler through opaque one-letter methods (`a(...)`, `c(...)`, `k()`, `MainHandler.a()`). It is hard to tell what each call does, and the calls probably do not line up with the RecyclerView API the project builds against. The screen should keep working as before: register the scroll listener and item spacing, keep the current sentence scrolled into view as reading advances or restarts, toggle the bottom fade at the end of the list, and post the delayed score. The code should say what it does in readable, standard calls.

Right now this activity works with its lists through names that tell a reader nothing. `gatherList.a(...)` is handed a `RecyclerView.OnScrollListener`. `answerList.a(...)` is handed an `ItemDecoration`. `gatherList.c(dataManager.textIndex)` is called wherever the current sentence changes. `layoutManager.k()` is compared with `getItemCount() - 1` to decide whether `view_trans` is hidden. The delayed score goes through `MainHandler.a().postDelayed(...)`. The comments next to these calls already explain what was meant. They say k() returns the index of the last item on screen, and the listener is attached "to mRecyclerView" for scroll events. The code just doesn't say it.

The cause is simply that these calls don't use the names the androidx RecyclerView and LinearLayoutManager APIs actually publish, so they probably don't resolve against the library and are unreadable either way. I'll map each one to the method its argument type and comment imply. The one taking an `OnScrollListener` becomes `addOnScrollListener`. The one taking an `ItemDecoration` becomes `addItemDecoration`. The layout-manager query the comment describes as the last item on screen becomes `findLastVisibleItemPosition`. For the handler I'll use `MainHandler.getInstance()`, and I still need to confirm that accessor exists on our `MainHandler` class.

The `c(int)` calls need more thought. They bring the current index into view in three places: when re-reading a target, when advancing to the next sentence, and when a round restarts from the first sentence. I could use either `scrollToPosition` or `smoothScrollToPosition`. I'm choosing `smoothScrollToPosition` so the list glides to the sentence being read, which suits a guided reading flow better than a jump. `setCurrentPosition` on the adapter stays where it is, so highlighting does not depend on the scroll finishing.

On edge cases, the idle-state check is `findLastVisibleItemPosition() == getItemCount() - 1`. With an empty adapter both sides come out as -1, since `NO_POSITION` is -1, so `view_trans` would be hidden. That matches what the comparison does for any fully visible list. Because the check only runs on `SCROLL_STATE_IDLE`, a smooth scroll triggered from code also updates the fade once it settles. A partially visible last row still counts as visible, so the fade hides as soon as any part of the final item shows.

The same pattern appears in the sibling oral-practice activities: the word one/two and word three screens and dialogue follow. Each has identical `a`/`c`/`k` calls on its gather list and needs the same renaming so the screens behave alike. The word one/two activity also reads `adapterGVChoose.blanks`, which has to become whatever that adapter really exposes, probably `items`. The Chinese and English comments in this file still mention `k()`, and they deserve a look so they don't describe a method the code no longer calls.

A test should check several things. Advancing `textIndex` scrolls the gather list so that position is visible. Scrolling to the bottom and letting it settle hides `view_trans`, and scrolling back up shows it again. The answer list gets its item offsets from the decoration. The score reaches the adapter after the delay posted on the main handler. An instrumented test driving the activity with a small target list would cover these without mocking RecyclerView internals.